In the lazy layout item-content code, the types are named only with opaque short identifiers such as y_2, x_2 and k_2. That makes the render and measure paths hard to read and review. They should carry descriptive names throughout, and behaviour should stay exactly the same.

In case 0 of w_2, `first` is cast to y_2 and `second` to x_2. A disposable effect is then built with k_2(cached, 1) and stored through impl.g0 whenever impl.h(cached) reports a change or the slot is empty. Those short names give a reader no hint that the first argument is the item content factory, the second the cached item content, and the effect the one that disposes of that cached content. I am renaming them to ItemContentFactory, CachedItemContent and CachedItemDisposableEffect. This is a pure rename: the casts, the parametersChanged bit test and the caching condition all stay as they are.

The factory type is also referenced elsewhere. ComposeSwitchLambda's measure case casts its firstArg to the fully qualified y_2. ScopedActionLambda imports it and casts `key` to it before building a PrefetchProvider. Both need the new name, and so does every other use of the three types, which I still need to find across the project. No logic moves, so existing composition and measure tests should simply keep passing. The main check is that everything compiles and that no stale reference to the old names remains.